The trigger edit panels still refer to domain objects through opaque single-letter types from the c8e.dx package, such as db for the base domain and e for a trigger. This makes them hard to read and review, and hard to change safely. The domain model now has readable names in app.domain. The trigger panels, and the panels beside them, should use those names. Behaviour must stay exactly the same. In particular, the casts on setDomain and the null handling in setTrigger must keep working as they do today.

TriggerEditPanel keeps a trigger field of type c8e.dx.e. It exposes setDomain(db), which casts its argument to c8e.dx.e and hands it to setTrigger. The trigger and the inherited domain field are always assigned together. getTrigger returns the field, and the save path reads the selected table from tableCombo as a db before calling setTableName. None of this logic needs to change. The problem is only that the types are unreadable, and the domain classes now exist as app.domain.Domain and app.domain.Trigger.

I am doing a straight type rename, not an interface extraction or wrapper. The panel relies on the exact cast semantics. Passing a non-trigger domain to setDomain should still fail the cast, and null still passes through to setTrigger's early return. That method clears only the name, schema and table widgets. A rename keeps all of that intact, and I update the comment on setDomain to name Trigger. tableCombo.getSelectedDomain() has to return the renamed Domain type, which probably depends on the combo class changing too. I should check that.

The same rename has to land in TriggerOptionsEditPanel and in the tabbed panels, such as TabbedPubTriggerPanel and TabbedAliasesPanel, which cast to the publication-trigger and alias-group types. Otherwise signatures such as setDomain(Domain) will not line up across the EditPanel hierarchy. Tests should pin down three things. setDomain with a Trigger sets both trigger and domain. setDomain with null clears the name, schema and table widgets without touching the combos. Saving with no table selected leaves the trigger's table name unchanged.